The good-student share link breaks when the user's name (or the nickname used in its place) contains spaces, ampersands, non-ASCII characters or other reserved characters. The name in the query string needs to arrive intact, so the shared page shows the right name and the duration parameter still parses.

GoodStudentDevFragment builds the share URL by joining Constants.URL_GOOD_STUDENT, "?name=", the user name (falling back to UserUtil.getUserNickName() when getUserName() is null), and "&time=" with viewModel.duration. The name goes in raw. A name with "&", "=", "#", spaces or Chinese characters can split the query, cut off the time parameter, or be misread by the page. The fix is to percent-encode just the name value with android.net.Uri.encode, which needs a new import. I wrap the whole elvis expression so the nickname fallback is encoded too.

I keep the string concatenation rather than rewriting it with Uri.Builder. That keeps the change small and leaves the URL's shape unchanged. The duration is probably numeric and needs no encoding. The invite content built next uses the same fallback for display text and should stay unencoded. A test should check that a name like "A & B" gives "name=A%20%26%20B" and keeps "&time=" intact.